The invoice model's field names don't match what the fields hold. `recordType` holds the document type code, `recordCount` the purchase/cost flag, `lineSeq` a definition flag, and `multiGroup` whether prices are gross. `rateCode` holds the buyer's id, `taxIndex` the standard bank account id, `batchName` the public notes, and `shipCode`, `shipName` and `billName` the issue, sales and due dates. Anyone reading or testing the editor has to keep a private translation table. The fields should carry names that say what they mean, with no change in behaviour, and the editor tests should read naturally against them.

The invoice object is filled from the server row in `RecordController`, key by key from c1 onward. The fragments then read its fields under names that have nothing to do with their content. `InvoiceEditFragment.isPurchase` tests `recordCount >= 1`. `isBruttoMode` tests `multiGroup >= 1`. `updateOrderVisibility` checks `recordType` against "+FZ" and "+FK", with `lineSeq <= 0`. `InvoiceFragment.isEditable` excludes documents with `recordCount > 0` or `lineSeq > 0`, and its comment calls the second case "split documents" even though the field is really a definition flag. The comments already have to explain what each name means, which shows the naming is the problem.

I rename the fields to what they carry: `documentTypeCode`, `buyFlag`, `definitionFlag`, `grossPrices`, `customer1Id`, `stdBankAccountId`, `publicNotes`, `issueDate`, `salesDate`, `dueDate`, `payTypeId`, and so on. I also rename `resolveUnitCode` to `resolveImport`. Wrapping the old fields in accessor methods would leave the confusing storage names in place. Adding new fields beside the old ones would create two sources of truth. A straight rename across the model and every reader keeps one name per value.

The mapping in `RecordController` must keep its column order exactly. Only the left-hand field names change; the cN keys and the order they follow from `buildInvoiceQuery` stay as they are. The comment warning that c52 is nrdoc still applies. The conditions stay numerically identical: `>= 1` for purchase and gross, `<= 0` for the order picker, `> 0` for non-editable. Default filling in `loadInvoiceFields` still has to set the issue date before it computes the due date from it. The "+IP" and "+DW" upper-case check in `InvoiceFragment` keeps its logic and only reads the new field.

These editor tests assert through the fields, so they have to read the new names. The correction test expects "+KOR2" from `documentTypeCode`. The advance-invoice test expects "+FK". The bank-account test expects id 1 in `stdBankAccountId`. The notes test expects `publicNotes` to be empty after cancelling. The customer test expects `customer1Id` of 2. The expected strings themselves don't change, which pins down that behaviour is unchanged and that each renamed field still holds the same server column. Other tests and files that use the old names probably need the same sweep, and the compiler will surface them.